The "manage SmartTouches" settings screen rebuilds its device items on every emission of the device list. The items it throws away keep listening to their alias and red-indicator streams, and nothing stops those streams or the list stream when the screen's view model goes away. Each rebuild therefore adds more live subscriptions, and stale items keep being updated. Separately, when a device's alias is empty or just repeats its serial number, that value replaces the generated name in the item title. Replaced items should stop updating, everything should end with the screen, and a meaningless alias should leave the generated name alone.

Right now `init()` subscribes to `observeAllDevicesWithFinishedSetup()` and throws the result away. Each emission goes to `createAndAddViewItems`, which builds a new `SmartTouchDeviceViewItem` per device. Each item then gets its own subscription to `observeAlias` and to `lastAdminLogService.observeDeviceIndicator`, and those disposables are discarded too. The method's own comment says older items' subscriptions "are not tied to the replacement". So every list emission leaves the previous generation of alias and indicator subscriptions running. They keep calling `setTitle` and `setShowRedIndicator` on items no longer shown. None of this is cancelled when the view model is cleared.

My fix is to hold the per-item subscriptions in one `CompositeDisposable`, `itemDisposables`, and call `clear()` on it at the start of `createAndAddViewItems`, before the new items subscribe. I use `clear()` and not `dispose()` because the container has to keep accepting additions for the next generation; a disposed composite would dispose each new subscription as soon as it is added. I also pass the composite and the list subscription to `registerDisposable` from the base view model. That probably ties them to the view model's lifetime, but I should confirm in `BaseAppSettingsViewModel` that it disposes what it holds when the view model is cleared. Keying a map of disposables by serial number is an alternative, but every emission rebuilds all items anyway, so a full clear matches the existing behaviour and stays simpler.

The alias part is a separate fix in the same spot. The item is created by `ViewItemFactory.createSmartTouchDeviceViewItem` with a generated title. `observeAlias` currently passes any value straight to `setTitle`. I filter out an empty alias and one equal to the item's serial number, since both mean "no alias". In those cases the title stays as the factory made it. The comment in `observeAlias` should say this, and the doc comment on `createAndAddViewItems` should say that replaced items' subscriptions end there.

Edge cases: an emission with an empty device list still clears the old subscriptions and adds none, which is right. Because clearing happens first, a later alias or indicator value can't reach an old item once the new list is built. One side effect: if a valid alias is later changed to empty, the title keeps the last valid alias until the next list emission rebuilds the items. The filter also assumes the alias stream never emits null; I want to check how the repository's `observeAlias` maps missing values.

A test should use subjects for the list, alias and indicator streams and check four things. First, after a second list emission, pushing an alias or indicator value for the first generation no longer changes those old items, while the new items still update. Second, once the view model is cleared, no stream updates anything. Third, an alias equal to the serial number, or an empty one, leaves the generated title as it was. Fourth, a real alias replaces the title.